The tests in SpongJobsTest repeat the menu navigation that the Phone helper already does. Each one sends FIRE itself and waits for the level page, and the file also keeps a private sleep helper. The tests should be able to stop on the level page, or start a game from it, through the shared test helper. Then all tests navigate the same way and the duplication goes away.

Right now Phone.startGame does everything in one call. It sends FIRE, waits for ID_LEVELMENU, sends FIRE again and waits for a game. Two tests need to stop in the middle, on the level page, so they can move left and right before anything else happens. Because of that, they each copy the first half of the flow. levelSelectCentresTheChosenShot also checks that focus() is ID_LEVEL. levelButtonStartsTheGameOnThatLevel checks only the page and then calls startGame, which sends FIRE on the level page. It then waits for that page again and fires once more, which probably only works because the page is already open. SpongJobsTest also has its own static sleep, which is the same as the inline sleep inside Phone.waitFor.

I'll split startGame into openLevels and fireLevel and keep startGame as the two called in order, so its other callers behave as before. openLevels uses the stricter condition, page plus focus on ID_LEVEL, so the RIGHT/LEFT presses never arrive before the level button has focus. Both tests call openLevels. The second one ends with fireLevel, which fires once from the level page rather than re-running the whole start sequence. I'll move sleep into Phone as a static method, call it from waitFor, and use Phone.sleep(300) at the end of the ball test in place of the local copy. The tests should still assert the same things: cfgLevel after the moves, the level-1 wall count, and that the menu is no longer running.